In SwitchPanelSlave, the line-name getter and setter keep the dictionary key in a local called `sn`, even though the value is no longer the raw serial number. It is the key derived from it. That name misleads anyone reading or changing the dictionary lookups. Rename it so the code says what it holds, with no change in behaviour.

Both getLhxName and setLhxName call DictUtils.getDefaultKey(getSn()) and store the result in a local named `sn`. That result goes to sExtDataManager.getDictValue and setDictValue as the dictionary key. The comment above already says the key is derived from the serial number. So `sn` suggests the raw serial is what gets passed, and someone could "simplify" it to getSn() and break the lookup. I'll call it `dictKey` in both methods so the two stay consistent. I'm renaming rather than inlining the call because a named local reads more clearly next to the comment.

This is purely a rename. The key derivation, the index, the String.valueOf handling that turns a null name into "null", and the mInfo.getDictValidNum() argument all stay as they are. Nothing outside these two private methods refers to the locals. Existing behaviour tests for reading and writing line names should pass unchanged, so no new test is needed. Similar naming clean-ups, such as `redDev` becoming `devType` in McbHeatValveModule, go along with this.